On the main screen, deleting a location page that is not the last one breaks the pager. The pages after the deleted one are no longer where the app looks for them: the slot of the removed page is left empty, and the next location added can end up on top of an existing page. Both pager adapters behave this way. After a middle page is removed, the remaining pages should stay reachable, in their original order and without gaps. A newly added page should go after them. Please also add a test that covers both adapters.

Both `DetailPagerAdapter` and `MainViewPaperStateAdapter` keep their pages in `mListFragemtn`, which is keyed by an int position and accessed with `put`, `get`, `remove` and `size`. Their `removeDetailFragment` just removes the entry at the given key and calls `notifyDataSetChanged`. `DetailPagerAdapter` also calls `onDestroyView` on the fragment first. The keys of the entries after it are never touched. With pages at keys 0, 1 and 2, removing 1 leaves keys 0 and 2, so `getItem(1)` finds nothing. The page at key 2 is probably beyond `getCount` if the count comes from the size. The add path probably inserts at key `size()`, which is 2, so the next added page would overwrite the surviving third page. That is the collision users see.

The fix is to make the keys contiguous again right after the removal. Every entry above the removed position moves down by one. After the removal, the highest remaining key equals the new `size()`, so I walk `i` from `position + 1` up to and including `size()`: I put the entry at `i - 1` and remove key `i`. Removing the last page makes the loop run zero times. Removing page 0 shifts everything down. I could turn the storage into a plain list, and that is arguably cleaner, but the other methods of both adapters rely on the keyed access. Keeping the structure and adding the same small loop to both classes keeps the change local.

`notifyDataSetChanged` is left as it is. Whether the ViewPager then rebinds correctly depends on `getItemPosition` and on how each base class caches fragments. That is worth a look, but it is outside this fix.

The test goes in `MainScreenTest`. It starts the activity only to get a real `FragmentManager`. It builds four `DetailFragment` instances that are never attached. Because `DetailPagerAdapter.removeDetailFragment` calls `onDestroyView` on a fragment that has no view, I override it to do nothing in the test fragments. For each adapter, the test loads three pages through `addFragemts`, removes index 1, and checks with `assertSame` that `getItem(1)` is now the former third page. It then adds a fourth page.

Finally, the test asserts that each adapter has a count of 3 and holds pages 0, 2 and 3 in that order. This pins down the gap, the ordering, and the fact that a new page no longer overwrites an existing one.